The surf connection class declares its package as main.java.com.tp.feedconnector.connection.impl.surf and imports its collaborators from a placeholder unnamed package. Neither matches where the classes actually live, so it does not compile with the rest of the feed connector. It needs to build against the real com.tp.feedconnector packages.

Today the class's package line carries the source-folder prefix main.java. Its five dependencies (ConnectionParams, IInterestCache, IUpdatable, Interest, RMDSService) all come from a package literally called unnamed. The real types sit under com.tp.feedconnector: the cache type in .cache, IUpdatable in .client, and the rest in .entity. So the file's declared location and its imports both point at places that probably do not exist. I'll set the package to com.tp.feedconnector.connection.impl.surf and import each type from its real package. I won't move the file or add a wildcard import. java.util.List stays as it is.

The same fix is going into the ssl and rssl connection classes and their clients, so the surf class should follow the same layout for consistency. A few rssl imports, such as OMMClient and RDM, still point at unnamed. Those are outside this file, but they probably need a look. A compile of the module is the real check. Beyond that, a small test that builds the surf connection and calls setCache with an IInterestCache would confirm the class resolves. The class comment says nothing else reads the cache, so that call is the only behaviour to pin down.